The composer calls in the pager page content use names that do not say what they do. The call that returns the current LocalValueMap is named as if it returned a composition context. The same close call ends both replace groups and reusable nodes, yet other screens use a different name for the same operation. This makes it hard to check that every start has its matching close, and the comments describing that pairing use the confusing names too. I want these calls named the same way as in the other screens, with their behaviour unchanged.

Each of the two cases in this callback builds its page in the same order. It closes the remember group for the click action with composer.endGroup(false). It reads compoundKeyHash and then calls composer.getCompositionContext(), storing the result in a LocalValueMap named locals, overlayLocals, columnLocals or rowLocals. It opens each layout node with startReusableNode, and at the end it closes the nodes with a run of endGroup(true). The image and gradient branches each open with startReplaceGroup and close with endGroup(false). So one method name covers two kinds of close, and the boolean is the only thing that tells them apart.

The problem is the names, not the logic. getCompositionContext hands back the map of composition locals that gets passed to the locals setter, and the name says something else. The other screens I am updating at the same time settle on getCurrentCompositionLocalMap for this read, and on a single end(boolean) for closing: PriceSection used to call endReplaceGroup(false) and endReplaceGroup(true). Other files also rename things like x(), L(), V(), O and P to getSkipping, skipToGroupEnd, startNode, inserting and compoundKeyHash. If every file uses the same vocabulary, checking that starts and closes balance becomes a matter of reading, not guessing.

I considered splitting the close into two methods, one for replace groups and one for nodes, because the code clearly has two kinds of close. But the sibling files already use end(false) and end(true), and this file should match them. The boolean keeps the distinction that matters, and the existing comments explain which close goes with which start. I rename the calls in place. The arguments, the call order and the number of calls all stay the same.

Balance is the part I have to watch. In case 0, each group closes once: the remember group, one of the two image-or-gradient replace groups, then three end(true) calls for the column, the overlay and the outer box, in reverse of their opening order. Case 1 has an extra row. It ends with an end(false), which probably closes a replace group opened around the source badge, then an end(true) for the row, and then the same three node closes. A rename must not add or drop any of these calls, and it must not turn a true into a false. I am also updating the comments that mention "endGroup(true)" so they use the new name, since they describe the pairing rule.

This depends on the composer type actually exposing end(boolean) and getCurrentCompositionLocalMap() with the same meaning the old methods had. I still need to check the composer class and any other callers of endGroup, endReplaceGroup and getCompositionContext in files I have not opened, so that nothing is left calling the old names. The return type of the locals read should stay LocalValueMap here. PriceSection stores it as a CompositionContext, and that difference is worth checking too.

For tests, I want composition of both the article case and the feed-item case to produce the same node tree as before: outer clickable box, gradient overlay, column, and in the feed case the row with its badge, followed by the spacer and title. I also want the group and node balance to hold, with no unbalanced-group failure at the end of composition. Finally, the locals passed to each node setter should be the composer's current composition local map, so that theme and typography lookups inside the overlay still resolve.